On the device backup screen, deleting a backup does not work for a .dlist file that the media store does not list, for example one written before Android 10 into Downloads/RalvivelPlayer/Backup. The screen still shows such files, so users expect to be able to delete them. Deleting one should remove the file from disk and from the list.

The backup screen lists a .dlist file sitting in the public Downloads folder under RalvivelPlayer/Backup even when the media store has no entry for it. The delete path probably works only through the media store, so for these files it finds nothing and leaves the file where it is. The fix I have in mind is to fall back to deleting the file directly when the media store has no matching entry, rather than trying to register old files with the media store first. The exact delete code still needs a look before I settle that.

The test I'm writing creates the folder, writes "20240131_120000.dlist" with an empty list as JSON, and opens the activity. It checks that the adapter counts one file. It then presses btDeviceDelete, taps the first file, and confirms. Afterwards it asserts that the file no longer exists on disk and that the adapter is empty. That pins down both the removal from disk and the refresh of the list.